The chosen-games list in the sort screen requests one page beyond the last page the server reports. Infinite scroll should stop once the final page is loaded, and the first header should show reliably whenever it is re-added after a refresh.

Right now both the initial load and the load-more callback for GameRequest.chosen only call loadMoreEnd(true) when page > game.max_p. If max_p is the number of the last page, reaching it leaves the load-more module live. The user then scrolls and triggers one more request for a page past the end before the list finally closes. The fix is to compare with >= in both places, so the end state is set as soon as the last page arrives. The same off-by-one exists in the home recommendation list, so I'm correcting it there too. The related test is renamed to say it pages to the last page, not past it.

Separately, in the refresh branch that removes all headers and re-adds firstHeader.root, the header view may still be hidden from an earlier state. So I also mark it visible with ViewUtils.setVisible. A test should load every page and check that no request goes beyond max_p. Edge case: with max_p of 1, one page should end the list immediately.